The call-related methods carry misleading parameter names. In IntentFactory.startAVChat, the int that ends up as the "type" extra is called "apmp", which is unclear. Readers need names that say what each value means, so that callers pass the right arguments and the intent extras stay easy to follow.

Today IntentFactory.startAVChat takes an int named apmp and writes it into the "type" extra, next to toAccount, name and receive set to false. The name tells a reader nothing. The provider that calls it is worse: it passes values labelled myAccount and videoInviteFromReceiverResponeEventId into slots that are really the call type and the display name. That suggests an account id and an event id travel there, which is wrong. The bad naming is the whole cause, and behaviour is fine.

I am renaming apmp to mode and using it for the putExtra call. Intent construction stays byte-for-byte the same, including the flags, the extras and the activity class. The call sites in VVP2PProvider get matching renames to type and name. The same clean-up fits other poorly named parameters elsewhere. A test only needs to confirm that the "type" extra still carries the passed int and that "receive" is false.